The settings reset dialog does not behave like a proper dialog. Today it is a plain column of nodes holding a title, some text, and two bare click targets, so it lacks the shaped, surfaced buttons used elsewhere and gives the user no close button. I want the reset confirmation to appear as a real dialog. Its confirm and cancel actions should look and behave like the app's other buttons, and the user should have a clear way to close it. Dismissing it should clear the reset-dialog flag as cancelling does.

Right now resetDialog opens a group with composer.open(new va0("dialog")) and emits the title and text through TaggedFunction 22 and 23. It then builds a row in which each action is a hand-rolled box node: a TOP_START measure policy with a clickable modifier from hp.B, holding ResinCalcPreviewLambda 16 or 17. After that it closes the groups by hand with endGroup calls. Nothing treats this as a dialog. The buttons are unshaped, and the only ways out are the reset and cancel actions, both of which run close, which sets activity.resetDialog to FALSE.

My plan is to hand the whole body to Dialogs.dialog as one composable lambda. The dialog container then owns its own hosting and grouping. Inside the lambda, a close control comes first: ByteSwitchFunction with variant 1, wrapping the close callback in a MutableState. I still need to check that this variant is the dialog close button. The title and text stay the same. Each action becomes a Surfaces.surface with a 12-unit rounded shape. I am also moving CoroutineUtils.t, the primary button, onto Surfaces.surface so both places share one button path and do not each build clickable boxes. The lambda still calls endGroup once for the row it opens.

The reset action must still call showSettings(ResinSettings.defaults()) before close, so the flag always clears. The new close button goes through the same close callback as cancel. A test should open the dialog and check three things: confirm restores the defaults and hides the dialog, cancel and the close button both set resetDialog to false, and the group balance stays correct so the composer does not throw.